The activities in this module look up their layouts, view ids and toast strings through the AppResources holder, with its LayoutIds, ViewIds and StringIds groups, instead of the resource class Android generates for the library package. So every screen depends on a second list of ids that has to stay in step with the layout and string resources. If one entry drifts, a lookup fails only at runtime. We want each screen to refer to its resources directly through the package's generated ids, with no change to what any screen shows or does.

Today onCreate in LinearLayoutChainActivity calls super.onCreate first, then setContentView with AppResources.LayoutIds.activityLinearLayoutChain. It then fetches five views by AppResources.ViewIds constants and gives each a click listener that sets that view INVISIBLE. It ends with a short Toast built from AppResources.StringIds.linearLayoutChainMessage. The same structure appears in CheckBoxActivity, SpinnerShortActivity and ZzyzxbtyxmyActivity, and each of them goes through the same AppResources groups. The comments already state the hazard: a missing id makes findViewById return null, and the next setOnClickListener throws a NullPointerException. With a separate holder, that depends on AppResources matching the real resources, and the compiler cannot check that.

My fix is to import com.ixmetix.baselibs.R and use R.layout, R.id and R.string with the same resource names. Those ids are generated from the actual resource files, so a wrong or missing name becomes a build error, not a crash when the screen opens. I could instead keep AppResources and forward its fields to R. That would still leave a layer that someone has to maintain and that can drift. Referencing R at the call sites is simpler, and it is the pattern the rest of the Android tooling expects. ZzyzxbtyxmyActivity uses fully qualified names, not an import, so I keep that style there and only change the path to com.ixmetix.baselibs.R.layout, R.id and R.string.

Nothing else in these classes changes. The call order stays as it is: super.onCreate, then setContentView, then the five lookups, the listeners, the value objects and the toast. The odd names in ZzyzxbtyxmyActivity, such as qo, aIn and la, are unclear to me. I keep them exactly, because they must match resource names. Every name I switch to has to exist under that kind in the library's resources: activityLinearLayoutChain as a layout, linearLayoutChainFirstView through FifthView as ids, and linearLayoutChainMessage as a string. I still need to check that. Other activities that use AppResources have to move in the same step. After that, I need to check whether anything still references AppResources before deciding what to do with it.

The main check is that the module compiles with every reference resolved through R. Beyond that, a basic instrumented test per activity should launch it, find all five views without getting null, confirm that tapping one makes only that view INVISIBLE, and confirm that the start message resolves to a string.